In GwtCalculationExt, setValuesFromOtherObject hands this object the very same calculation day info instance that otherObject holds. Changing one object's day info then silently changes the other's. Each object should get its own independent copy. A null on the source should still clear the value here.

Today setValuesFromOtherObject checks getCalculationDayInfo() on otherObject. If it is non-null, the method passes that reference straight to setCalculationDayInfo; otherwise it sets null. If it is non-null, this object ends up aliasing otherObject's instance, and the comment says so. Anyone who later edits the day info on one side sees the change on the other. That defeats the point of a value copy. The same sharing pattern exists across many Gwt beans (result, terminal, schedule and invoice references), so I'm fixing it uniformly by wrapping the source in its type's copy constructor, new GwtCalculationDayInfo(...).

Copying only in the non-null branch keeps the null handling unchanged: a null source still clears the field. The comment has to be rewritten to describe copying instead of sharing. I should check that GwtCalculationDayInfo's copy constructor copies deeply enough for this to matter. A test should assert that after the call the day info equals the source's values but is a different instance, that mutating it leaves otherObject untouched, and that a null source yields null.